The row of called balls is always drawn as one straight horizontal line. Each ball sits one callStepX further right, all at callY, whatever page is selected. Pages in the game data can carry a path, which is the same contour used elsewhere for page layouts. When the selected page has one, the called balls should follow it: one point of the path per slot, scaled by the call step from the row's origin. For example, page 1's zigzag path should put the balls at alternating heights. Pages without a path should keep today's straight row.

Today layoutRow walks the row and places each ball in a slot up to spec.callSlots. It sets the ball's sourceIndex, then x to callX + i * callStepX and y to callY, and moves the ball's widget if it has one. Balls past the last slot are dropped from the row. Nothing here looks at the page, so a page's path has no effect on where the called balls land, even though layoutAt(page) already gives a ContourLayout for pages that have one.

I want to read positions off that path instead of hand-rolling the geometry. The existing PageCursor already knows how to step through a page's contour. So I'll add a small pooled subclass, RowCursor, whose page store is the Stage. For each slot I call setItem(path.toPixels(i)) and take getXPos/getYPos as path coordinates. I scale both by callStepX from (callX, callY), which keeps the old spacing as the unit. Using one scale for x and y also keeps the shape undistorted. I'll create the cursor lazily, only when the page actually has a path, and call setPage(page) on each layout. When layoutAt returns null I fall back to the straight-line formula unchanged. The slot limit and the dropping of extra balls stay as they are.

The cursor is pooled, so teardown has to recycle it and null it out next to where widgets are cleared and layouts recycled. Otherwise a remount would keep a cursor bound to a stale stage. I should still check that PageCursor behaves sensibly when the path has fewer points than there are slots. I should also confirm what toPixels expects as input.

The test should load the real game data, select page 1, tick long enough for three calls, and collect the visible ball captions' x to y. That map should come out as {60=40, 120=100, 180=40}, which pins down both the zigzag and the scaling.